On the activity log info screen for a glucose tag, the glucose chart goes wrong whenever the glucose data is reloaded while the screen stays open. Earlier observers keep firing, so the chart can be redrawn from stale queries. The dashed start and end markers on the x axis pile up as duplicates. The min/max glucose range only ever widens and never reflects the current data. I want each reload to replace the previous one cleanly, so the chart shows one set of markers and a range computed from the latest readings only. Then the chart can be trusted after edits or refreshes.

Right now, each time the fragment loads glucose, it calls roomRepository.getGlucoseDataForActivityInfo(item, true) and observes the returned LiveData with getViewLifecycleOwner(). The old LiveData is never released. That path can run more than once per view, probably when the joined log reloads after an edit. Each run adds another live observer, and they all keep pushing emissions into the chart. The chart setup also calls xAxis.addLimitLine for startLine and endLine every time, so the dashed lines stack up. In the entries loop, minGlucose and maxGlucose are fields that are only set when they equal -1 or when a value goes past them. Nothing resets them, as the existing comment already admits, so the range carries over from earlier emissions.

To fix the observers, I'll keep a reference to the current glucose LiveData. Before observing a new one, I'll remove the old one's observers for the view lifecycle owner. A small generic helper can take the new source and hand it back, so the existing observe(...) chain stays as it is. The field can be LiveData<?> because I only call removeObservers on it. I could instead compare items and skip re-querying, but a changed item really should re-query, so replacing the source is more correct. For the limit lines, I'll call xAxis.removeAllLimitLines() before adding the two lines. That assumes nothing else adds x-axis limit lines, which is worth checking. For the range, I'll set minGlucose and maxGlucose back to -1 right before the loop, which matches the existing sentinel check, and update the comment.

A test should trigger the glucose load twice and check three things: only the latest source's emissions reach the chart, the x axis holds exactly two limit lines, and min/max match only the latest data set, including when the new data is narrower than the old.